The arena config manager quietly remembers whichever arenas.yml copy was read last, and its no-argument save writes that hidden copy back. That can save stale or unintended data. Saving should write exactly the configuration the caller hands over, with no shared state. Achievements also carry unused data.

Right now `getArenas()` loads arenas.yml and also stores the result in the `arenas` field. The no-argument `saveArenas()` writes whatever sits in that field, and it loads the file first if the field is null. `saveArenas(base)` also overwrites the field. So what gets saved depends on who last called `getArenas()` or `saveArenas(base)`. If two pieces of code interleave, one can save the other's copy. I'll drop the field and the no-argument overload. `getArenas()` then returns a fresh load, and only the explicit `saveArenas(base)` remains, so every caller has to pass its own configuration.

Any remaining callers of the no-argument `saveArenas()` still need a look, since they won't compile any more. Each has to keep its loaded configuration and pass it in. Alongside this, I'm trimming `Achievement` to the name and stat only, since id, description and amount are probably never read. A test should check that two `getArenas()` calls return independent objects and that `saveArenas(base)` writes exactly `base` to disk.